When the page asks the app to open an external link, such as a school boleto PDF, it can only hand over the URL, and Android may route it to a browser or ask the user every time. The page should be able to pass the file's MIME type and a preference list of apps per type. The first preferred app that is installed and can open the link should be used, so documents land in the right viewer.

Today doOpenExternalLink takes only the URL and starts a plain ACTION_VIEW intent with that data, which the existing test already checks for the action and the data string. I want two more arguments: a MIME type and a JSON object that maps types to ordered package lists. When both are given, I set data and type together, walk the list for that type, and pin the intent's package to the first one whose explicit intent resolves through the PackageManager. A chooser or an intent left unpinned would bring back the prompt the page is trying to avoid. Unknown types, a missing map, or no installed match should fall back to the plain view intent.

All callers, including the JS bridge, probably need the new signature. The test should register a resolve entry only for com.example.pdf, put a com.other package ahead of it in the list, and assert that the started intent carries application/pdf and the com.example.pdf package.